Terminal windows ignore settings. Text size, common-keys visibility and themes are fixed, and nothing the user picks is kept. The row of common keys is a hard-coded set (TAB, |, /, -, ~) instead of the keys the user configured for the editor. Selecting text in the terminal is a dead end: the selection toolbar can only end the selection, so there is no way to copy output. Terminal users need a settings section of their own whose choices survive a restart without touching the console's settings, common keys that match the editor's, and a working Copy.

Today TerminalDefaults is a constant store. getShowCommonKeys returns true, getTextSize returns 18, and the theme getters return black on white or white on black. The setters are empty, so any settings screen would change nothing. TerminalConfig says it has no settings to show. In AbstractTerminalWindow, renderCommonKeys walks a fixed COMMON_KEYS table of label and typed-text pairs. selectionToolbar renders a single action button whose click only ends selection mode, and the overflow menu has no items.

For storage I plan to follow the console's preferences, with separate terminal keys such as com.daltalin.terminal.pref.text_size, show_common_keys, light_theme and dark_theme. The composable getters use the remember*Preference helpers so the UI recomposes when a value changes. The load* methods read the shared preferences directly for non-composable callers. Theme strings go through ConsoleThemeParser with the current fixed theme as the fallback, so an unknown stored value degrades to today's behaviour. I could share the console's keys, but then changing the terminal text size would resize the console, and the test must show that com.daltalin.console.pref.text_size stays at 18. TerminalConfig then implements LogScreen to contribute the Terminal section to the settings window: a text size picker from 10 to 40, the common-keys toggle and the theme dialogs.

For common keys, I want to reuse the editor's paired-keys setting through CoreUtils.getPairedKeys instead of maintaining a second list. Each character is both the label and the text written to the session, and it also serves as the composer key for each button. That drops TAB, since a string of single characters cannot hold a labelled tab. I need to check that no one relies on it. The existing test that hides the common keys has to look for "{" instead of "TAB", and the typed-input test can prove the row works by leaving the closing quote to a tap on the quote key.

Copy belongs in selectionToolbar before the existing end-selection button. It puts the session's full text on the clipboard as plain text, or an empty string while no terminal has started, and then turns selection mode off. Ending the mode matters: after Copy, the toolbar should go back to showing "New tab". The overflow menu needs a "Select all" entry that enters selection mode. The string resource for the end-selection button probably needs another look while I'm here.

The tests should pin down several things. Settings chosen through Options → Settings → Terminal, including size 30, dark theme white-on-blue and hiding common keys, must still be in effect after the app is finished and reopened, and the console's own size must be unchanged. Typing through the common-keys row must reach the shell. Select all then Copy must put the output on the clipboard and restore the normal toolbar. I also want to pin down that Cancel while a shell runs sets running to false and brings back the navigation icon, "Options", so the toolbar changes don't break that path.